The face-ratio edit screen no longer builds against the current helper APIs. The pair factory used for the menu-select analytics event and the face-ratio scheme's accessor have both changed shape. Update the screen so it compiles and still logs menu selections and handles scheme-driven selection correctly.

Right now EPFaceRatioFragment builds the menu-select analytics payload with PairFactory.of("Distortion_menu", item.beautyKeyName). In processScheme it passes scheme.faceRatio straight into viewModel.selectByKeyName. Other parts of the project changed with this. PairFactory probably exposes create rather than of now. FaceRatioScheme probably exposes getFaceRatio(), which can return null. So both call sites need adjusting to keep this fragment building.

For the analytics call I only switch the factory method. The key and value stay the same, so the event payload should be unchanged. For the scheme, selectByKeyName probably expects a non-null String, so I coerce null to an empty string with orEmpty(). I do this rather than returning early, which keeps the existing call path. The open question is what the view model does with an empty key name; I expect it selects nothing, but that still needs a look. A test should pin two things: a scheme with a face ratio selects the matching item, and a scheme without one does not crash.